Several custom views and the base activity look up their child views without saying which type they expect, and they never check that the lookup found anything. I want each lookup to name its type and to fail right away if the view is missing, so that a broken layout shows up as a clear crash at setup time and not as a confusing failure later.

In CustomTitleBar, right after it inflates custom_title_bar, the init block assigns btnBack, title, rightBtn1, rightBtn2 and rightBtn3 through bare findViewById calls. Those calls leave the generic type to be inferred from the property declarations, and nothing checks for null. If an id is missing from the layout, the gap shows up later somewhere less obvious, or, depending on how the fields are declared, may not show up clearly at all. My plan is to pass the type explicitly at each call (ImageView for ivBack, right_btn1 and right_btn2, TextView for title and right_btn3) and to add !!. A missing view then fails at this line, and the expected type sits next to the id.

I am choosing this over switching to view binding. View binding would be a larger refactor, and I am keeping the existing lookups. CustomSearchView and the lazy titleBar in BaseActivity get the same treatment so the style stays consistent. Other custom views probably use the same pattern and still need a look. A useful test would inflate each view and check that every field is non-null and has the right type.